The step that sets a layout node's composite key hash is done through several different helpers across the UI code: MiscHelpers.setHash, CompositeKeys.applyHash, ComposeSupport.applyCompositeKeyHash and ComposeHelper2.setKeyHash. Each call site should use one shared helper so the node-setup code reads the same everywhere and is easier to maintain.

In this fragment, both the row block and the column block set up their node by writing the measure policy and locals through TransferComponents.setNodeValue. They then call MiscHelpers.setHash with the hash, the composer, the setHash setter and the composer again. Other files do the same thing through CompositeKeys.applyHash, ComposeSupport.applyCompositeKeyHash or ComposeHelper2.setKeyHash, and all of these take the same four arguments. Keeping several names for one operation makes the node-setup blocks harder to compare, and any fix to the hash logic would have to be made in several places.

I'm pointing every call site at ComposeNodes.setCompositeKeyHash with the argument order left as it is, so only the target of the call changes. I still need to check that the old helpers really behave the same. If one of them does something extra, such as skipping the write when the stored hash already matches, that behaviour has to carry over. Then I can remove the old helpers, or at least check that nothing else still calls them. A test should confirm that the rows and columns recompose and keep their saved state after the switch.